The naming in `RequestWrapper` is inconsistent and misleading. The memory-cache flag field is written with a capital letter, so it reads like a type or constant. Parameters in the private `equals` and `hashcode` helpers are named `mRequest`, as if they were member fields, even though one of them is a builder. The second request list and a same-length flag have vague names, and one uses an underscore. A loop variable called `method` holds a single package segment. I want these names cleaned up to follow normal Java conventions, with no change in behaviour.

In `RequestWrapper`, the boolean behind `isMemoryCacheEnabled` and `setMemoryCacheEnabled` is declared as `MemoryCacheEnabled`. The setter's parameter is already `memoryCacheEnabled`, so the field differs from it only by case. The private `equals(Request.MultiRequest, Request.MultiRequest)` helper takes its first argument as `mRequest`, which in this codebase's style suggests a field. The same is true of the `hashcode` helper, whose argument is actually a `Request.MultiRequest.Builder`. Inside `equals`, the two lists are `requestList` and `requestList2`, and the length check is stored in `same_brief`. That name says nothing about what is compared, and it breaks camelCase. In the method-name conversion loop, `char[] method` holds one dot-separated segment before its first character is lowercased and it is appended, so it is not a method at all.

The cause is purely naming. Each name either implies the wrong kind of thing (a member, a method, a type) or hides its meaning. I rename the field to `memoryCacheEnabled`. That collides with the setter's parameter, but the setter already assigns through `this.`, so nothing changes there. The parameters become `request` and `builder`, the second list becomes `otherList` to pair with `other`, the flag becomes `sameSize`, and the char array becomes `part`. I keep the logic exactly as it is, including the empty if-branch and the redundant `? true : false` ternaries. Simplifying those is tempting, but it would turn a rename into a behavioural edit and make the change harder to review.

The edge cases I need to keep intact are in `equals`. It returns true when both requests are the same reference. When only one is null it returns false, and if both were null the identity check has already returned true. Lists of different size compare unequal, and lists of the same size must match on both `getArgs()` and `getMethod()` at every index. Nothing in those comparisons should move. The getter and setter stay public with the same names, and the field is private, so no callers should be affected. The Parcelable read and write code probably uses the getter or the field. I'll check that the field is not referenced by its old name anywhere else in the class, or the build will break.

To keep the naming consistent, I apply the same `mRequest` to `request` rename in `SingleRequestWrapper`'s private `equals`. In `RequestQueueImpl`, I rename the list field `mRequestSets` to `mRequests`, since it holds a list of `RequestWrapper`s, not sets. That field is package-private, so I still need to check that nothing else in the package refers to it.

No new behaviour needs a test. The existing equality and hash behaviour of `RequestWrapper` and `SingleRequestWrapper` should pin down that two wrappers with identical method and args lists still compare equal and hash alike. Lists of differing length or content should still compare unequal, and the memory-cache flag should still round-trip through its getter and setter.